Two places in the app convert Baidu BD-09 coordinates to the GCJ-02 system that AMap uses: a public helper in the map utility class and a private routine in the GPS utility class. Each carries its own copy of the formula, so a fix or tuning in one can leave the other behind, and map markers can drift from positions computed elsewhere. The map helper should produce exactly what the GPS utility produces, with one formula owning the math. Its public signature, latitude-first order and return type must not change. The marker helpers' unused width and height locals can also go.

Right now AliMapUtil.bd09_To_Gcj02 takes latitude then longitude and does the BD-09 to GCJ-02 math inline. It subtracts 0.0065 from longitude and 0.006 from latitude, computes a radius with a small sine correction and an angle with a small cosine correction, both scaled by Math.PI * 3000.0 / 180.0, and returns a LatLng built latitude-first. GPSUtil already has a bd09_To_Gcj02(lat, lon) that starts the same way, but it is private, so the map class cannot reach it and keeps its own copy.

That duplication is the problem. Two copies of a coordinate formula will drift apart sooner or later, and the only sign will be markers that sit a few metres off. I want GPSUtil to own the math and AliMapUtil to be a thin adapter from the array to an AMap LatLng. The simplest route is to make GPSUtil's method public, give it a short comment saying it is latitude first in and out, and have the map helper call it and wrap the first element as latitude and the second as longitude.

I could go the other way and have GPSUtil call into AliMapUtil, but that would make a general GPS class depend on AMap's LatLng, which is backwards. I could also copy the math into a shared constant holder, but that just moves the duplicate. Opening up the existing method is the smallest step. The constant needs a careful check: GPSUtil uses X_PI where AliMapUtil writes out the factor. X_PI is probably the same value, but I need to confirm it. I also need to confirm that the returned array really holds latitude in index 0 and longitude in index 1. If it is longitude first, the wrapper swaps the axes without any error. Callers of AliMapUtil.bd09_To_Gcj02 keep the same signature and parameter order, so none of them need to change. Other private callers inside GPSUtil are unaffected by the wider visibility.

While I am in this file, addMapCover (both overloads) and addMapCoverCurrent each read the bitmap's width and height into w and h and never use them. Removing those lines changes no behaviour. Each marker is still built from the scaled or decoded bitmap exactly as before. That leaves one new import for GPSUtil.

A test should feed a few known BD-09 points, such as a city-centre coordinate, into both methods. It should assert that AliMapUtil.bd09_To_Gcj02 returns a LatLng whose latitude and longitude equal GPSUtil's index 0 and index 1 within a tight tolerance. It should also compare against values the old inline formula produced, so that a swapped axis or a changed constant shows up at once.